The login handler picks the next screen by comparing the user's join status against the bare strings "1", "2" and "3". These magic literals don't say what each status means. The branches should read as named join states so the routing is clear and stays consistent with how join status is defined elsewhere.

After login, the handler stores the user and then branches on loginUser.getJoinStatus(). The values "1" and "2" both open WelcomeActivity and finish the current activity. The value "3" sets the key_new_reg flag and opens RegSuccessActivity with type "4". Nothing in the code tells a reader that these numbers mean joined, application pending, and not applied. If the status codes are ever redefined, these literals would quietly drift out of sync.

I want to compare against EnumData.JoinStatusEnum values instead: HAVE_JOIN, ON_APPLY and NO_APPLY through value(). I still need to confirm that each value() returns exactly "1", "2" and "3", so the routing stays the same. Calling equals on getJoinStatus() keeps its current behaviour when the status is null, so I am leaving that alone. I am also leaving the "4" extra and the branch bodies untouched. A test should check that each of the three statuses still leads to the same activity as before.